After WeChat authorization, if the server's response can't be parsed or the network request fails, the WXEntryActivity stays open on screen with no way forward. Users get stuck on a blank screen. The activity should close in those cases, and a parse failure should tell the user that authorization failed.

Right now `WXEntryActivity` calls `finish()` only at the end of the try block, after it has read `data` and `wxName` from the JSON and stored them through `YunApplication.setTakeOutMoney_Name`. If `data` or `wxName` is missing, a `JSONException` is thrown before `finish()` runs. The catch block only prints the stack trace. The network-failure runnable shows the "网络错误" toast and also leaves the activity open. The existing comment even says so for a missing `data` or `wxName`. The user ends up stranded on the callback activity.

I'll handle this where it fails. In the catch I show "授权失败" with `Centre_Toast.ToastShow` and then finish. In the failure runnable I finish right after the network toast. Moving `finish()` into a finally block would also work, but the catch needs its own toast anyway, so explicit calls read more clearly. I'll update the comment to match. A test should feed a response with no `data` and check that the activity finishes with the failure toast. It should also simulate a network error and check that the activity finishes.